When a post row in the posts list shows its full title and contents, the title can still be cut off if that row's view was earlier used for a shorter, limited display. Full rows should always show the whole title. Also, post and category images open asset streams that are never closed; they should be released after loading.

In onBindViewHolder the else branch sets the title text, makes PostContents visible and fills it, but never touches the title's line limit. The other branch probably limits PostTitle's lines. RecyclerView reuses holders, so a row bound that way and later rebound as a full row keeps the old limit and truncates the title. Clearing the limit in the else branch, with setMaxLines(Integer.MAX_VALUE), fixes this where the bug happens. Every full-row bind then resets the view, whatever was bound into it before.

The image code passes getAssets().open(...) straight into Drawable.createFromStream, and the stream is never closed. I'm wrapping the open in try-with-resources with an InputStream so it closes on both success and failure. The existing IOException catch still covers a missing asset, and a null image still skips loading. PostDisplay and CategoriesRCAdapter load images the same way and get the same fix. The test rebinds position 0 into the holders at positions 1 and 2. It then checks that the full row's title reports Integer.MAX_VALUE from getMaxLines(), and that the next row's image stays visible.